The autonomy setup sheet, along with the other bottom-sheet bodies, calls into a helper class with unclear names, `K5.k_2.f` and `K5.k_2.b`, for its receiver null check and its composite-key-hash comparisons. A reader cannot tell what those calls do without chasing them down. I want these sheets to use the standard Kotlin runtime checks under their usual names, so that the intent is obvious and all the sheets read the same way. Behaviour must not change: the same null check on the `ModalBottomSheet` receiver, and the same "write the hash only on insert or when it differs" rule.

Right now the sheet's `invoke` casts its three arguments and then calls `K5.k_2.f(scope, "$this$ModalBottomSheet")`. This is a parameter null check with the receiver name as its message. Further down, five layout blocks (the outer column, the readiness block, each line, each staff row and the details block) guard their hash writes with `composer.O_3 || !K5.k_2.b(composer.Q(), someHash)`. The guard means `A.e_2.t` writes the hash on insert, or when the value held in the composer differs from the new one. The logic is fine. The problem is that `k_2.f` and `k_2.b` tell a reader nothing, and the same opaque calls appear in `OrderSheetContent`, `WeightedRowLambda`, `ZalbeNiaMenuSheet`, `ItemSheetContent` and probably other places.

Kotlin already ships the canonical forms in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the receiver check and `areEqual` for null-tolerant equality. The helper in use is probably a thin wrapper around exactly these. I still need to check that `k_2.f` really throws on null with the given name, and that `k_2.b` treats two nulls as equal and otherwise calls `equals`. Once that is confirmed, switching is a pure rename. I could instead rename or document the `K5.k_2` methods in place. That would keep an extra layer, though, and would not match what the other sheets are moving to, so I'll call `Intrinsics` directly and add the import.

For edge cases, `composer.Q()` can return a null or sentinel slot value, for example on first composition. `areEqual` handles a null left side without an NPE, which is what the existing guard relies on. Because `O_3` comes first in the `||`, the equality is only evaluated when not inserting, and that order stays as it is. `checkNotNullParameter` keeps the exact message string `"$this$ModalBottomSheet"`. The skip branch, `(changed & 0x51) == 16 && composer.H()`, runs after the null check, so a null receiver still fails before any skipping. That ordering is also unchanged.

In this file I don't see `k_2.e` (the expression-value check that the other files turn into `checkNotNullExpressionValue`), but I should search the whole file for any remaining `K5.k_2` reference. The class extends `K5.l_2`, which is a different type, so that stays. In the details block the setter reused from the staff row, `setStaffHash`, is still passed to `A.e_2.t`. I'm not touching that pairing, only the comparison. The other sheets need the same substitutions, and `WeightedRowLambda` and `ZalbeNiaMenuSheet` also need the `e` variant replaced.

Once everything is converted, I'll check whether `K5.k_2` is still referenced anywhere. If it isn't, it can be left alone or removed later. That's a separate decision and not needed here.

A test should pin down the following. A null scope fails fast with a message naming `$this$ModalBottomSheet`. With `(changed & 0x51) == 16` and `H()` true, the body is skipped. On insert, the hash write happens for each block. On recomposition with an equal stored hash, there is no write; with a different one, there is a write. A null stored value compared against a non-null hash counts as "differs". Running these before and after the swap shows the behaviour is identical.